The public static dimension fields on GameCanvas have misspelled or cryptic names: wdith, hieght and hw, next to a properly named halfHeight. The waiting-dialog helper is spelled sendDialogWating. Every screen that lays itself out against the canvas reads these names, so the typos spread throughout the UI code. They make searching harder and invite new code to copy them. Give them correct, readable names: width, height, halfWidth and sendDialogWaiting. Rendering, layout and touch handling must behave exactly as they do now.

GameCanvas.init stores the logical width in wdith. It stores the game-area height above the keypad, h minus KEYPAD_H, in hieght. It stores w / 2 in hw and hieght / 2 in halfHeight. paint clips to wdith by hieght + KEYPAD_H before drawing the keypad. touchDown treats any logical y at or below hieght as a keypad press. showInfo centres its Bubble on hw and halfHeight. sendDialogWating sets a dialog with no buttons. Nothing is wrong with any of the values. Only the names are wrong, and because they are public statics they are used well beyond this class.

The fix is a straight rename: wdith becomes width, hieght becomes height, hw becomes halfWidth (matching the existing halfHeight), and sendDialogWating becomes sendDialogWaiting. Leaving deprecated aliases is not sensible. Static int fields cannot alias each other; a second set of fields would be copies that could drift if init ever ran again. So every reference moves in the same change. Known callers include PlayerState (chat bubble position, boxW, paint), BidYesAction and StartAction (the waiting dialog), GraphicConfig (camera clamping in follow and the water offset), SettingsScreen (click zones, clip, tiles, centred text) and DauGiaiUI (badge placement and the bubble helper). Other files probably reference these names too. I will search the whole project for each old identifier, including wdith >> 1 and wdith / 2 forms, so the build has nothing left over.

Every expression keeps its exact arithmetic. height is still h - KEYPAD_H, halfWidth is still w / 2, and the clip is still width by height + KEYPAD_H. Java will fail to compile on any missed reference, so the compiler acts as the main check. A small test could call init with known w and h and then assert width, height, halfWidth and halfHeight. It could also confirm that a touch at logical y equal to height reaches the keypad, while one just above it does not.